Four nested enums in TRAINATVResultVerificationResult (FindingCorrespondingTrustSchemeInitiatedEnum, TrustListDiscoveryInitiatedEnum, VerifyIssuerEnum, VerificationSuccessfulEnum) wrap their string value in String.valueOf in both toString and fromValue. That wrapping is redundant, adds noise, and can hide a null value behind the text "null" rather than surfacing it. The enums should use their backing string directly, so the code is cleaner and easier to maintain. Behaviour for valid constants must stay the same.

Each of the four enums probably holds a String field named value. Its toString returns String.valueOf(value), and its fromValue loops over values() and compares String.valueOf(b.value) with the incoming text. When value is already a String and not null, String.valueOf adds nothing. The only case where it changes anything is a null value, where it returns the literal "null". So the wrapper is leftover noise, and in that one case it hides a null. I want toString to return value as it is and fromValue to call b.value.equals(text). I should confirm the field really is declared as String in each enum. If it is, the code compiles unchanged and every constant with a non-null value acts as before.

I'm not moving the comparison over to text.equals(b.value), even though that would be null-tolerant on the argument side. b.value.equals(text) already returns false for a null text without throwing, and putting the constant's value first keeps the loop readable. The case that does change is a constant whose value is null. toString would then return null, and fromValue would throw a NullPointerException, where before it compared against "null". No constant should ever carry a null value, so I'd rather that show up. A test should check that toString and fromValue round-trip for every constant in all four enums. It should also check that fromValue(null) and an unknown string behave as the existing fall-through after the loop does.